Shared images and two file-name checks misbehave. When another app shares several images and they arrive only as clip data, the helper that collects the incoming URIs ignores them. When a stream extra is present, its list is dropped in favour of clip data. The name check also rejects any file name that merely ends in a reserved word, so a name like "icon" is refused. The shared helpers must also be reachable from the Java screens as plain static members, and must pick up the feature flags from their current package. Sharing should work either way, and only exact reserved names should be refused.

The URI-collecting helper first reads the stream extra, through IntentUtils.getStreamExtraList or getParcelableArrayListExtra depending on a feature flag. Then it tests the result with `if (uris.isNullOrEmpty()) return uris`. That condition is inverted. A null or empty stream list is returned unchanged, so clip data is never consulted in exactly the case where it is needed. A real stream list falls through and gets replaced by whatever the clip data yields, or by null if there is no clip data. The fix is to negate the test: return a non-empty stream list as is, and only otherwise read intent.clipData on Dispatchers.IO. The comment above it has to be rewritten too, because it currently describes the broken behaviour as if it were intended.

One edge case changes. An intent with an empty stream list and no clip data now yields null rather than an empty list, because the clip branch ends in `?: return null`. Callers probably treat null and empty alike, but I want to check them. The clip-data body is a Java coroutine body. Other call sites, such as SourceLoadCoroutine and DocumentFileManager, now hand these bodies to withContext cast to the suspend block type, constructed with a null continuation. I do the same here, using the clip-URI collector in place of LoadImageLambda. The flag name also moves to aboveAndroid13 in app.permissions.FeatureFlags, which is where the other files already import it from.

isValidFileName compares each entry of FeatureFlags.reservedNames using endsWith, ignoring case. So "icon" is rejected because it ends in "con", and so is any ordinary word that happens to end in a reserved one. What is wanted is a whole-name match, still case-insensitive, so I switch to equals(it, true) and update the comment. "CON" and "con" stay rejected. Note that "con.txt" is accepted both before and after, since neither check strips an extension. I am not widening the rule here. The leading-dot, leading-comma and illegal-character checks stay as they are.

The Java side is the other driver. HomeFragment imports FileUtils2 directly, and SharedPrefs builds its scope from FileUtils2.ioContext. Without @JvmStatic, Java would have to go through INSTANCE and getters. So I mark the functions @JvmStatic and emptyTaskFile, emptyPdfFile and ioContext @JvmField, and I expose an `instance` field for callers that want the object itself. SourceLoadCoroutine used to reference FileUtils2.exceptionHandler and now uses ioContext, so ioContext is the one handler name to keep. I move its construction to CoroutineErrorHandler, since HomeFragment has dropped its own import of that type. It is worth confirming that this handler still routes uncaught throwables to reportException, as the old lambda did, because the comment promises that.

Before finishing I also need to check any other callers of the old app.config.FeatureFlags and of the old flag name useStreamExtraList, because those references would break once the flags live in app.permissions.

Tests should cover the name check: "icon" accepted, "con" and "CON" rejected, and names with illegal characters or a leading dot still rejected. For the URI helper, three cases matter. A non-empty stream list comes back unchanged even when clip data is present. An empty or missing stream extra with clip data yields the clip URIs. Neither source yields null. allPermissionsGranted keeps returning true for an empty map.